Booking details crash with a NullPointerException when the server's error body has no error code, because `getErrorCode()` returns null and is then dereferenced. The same check appears across many screens. A missing code should fall through to the normal non-504 error handling instead of killing the app.

In both error paths of `BookingDetailsActivity`, the response body is parsed into an `IpayError` with gson, and then `ipayError.getErrorCode().equalsIgnoreCase("504")` runs. Gson leaves a field null when the JSON lacks it. So a body without an error code crashes here before any dialog appears. I plan to flip the comparison to `"504".equalsIgnoreCase(ipayError.getErrorCode())`. The literal receiver is never null, and `equalsIgnoreCase(null)` returns false. A null code then takes the else branch, and the existing handling of a null message decides what to show. I considered an explicit null check, but that is wordier. The flipped form is easy to repeat across every screen that uses this pattern, and the other activities and fragments get the same treatment, including the "335" check in `ScheduledPaymentFragment`.

This does not guard against a null `ipayError` itself or a null response object. Those would still throw and probably need a separate look. A test should feed an error body with no code and assert that no crash occurs and the non-504 path runs. It should also confirm that "504" still shows the connection dialog with request code 1012.